The "mine" page fragment (the class sxhv9) still refers to several collaborators by meaningless short names: jrywy9 for the debug info screen, ibwga6 for settings, jknlm8 for the logout dialog, and gldk0 for the resource helper. Reading the click handlers or the logo lookup tells a maintainer nothing about where each tap goes. Those classes are getting readable names across the project, so this fragment should refer to them by the new names. The screen must behave exactly as before: the same launcher icon lookup, the same activities opened, and the same hidden debug entry.

The fragment does four things through these collaborators. It resolves the "ic_launcher" mipmap through gldk0.getMipmapId in two places. One is the header setup, and the other is the branch that hides the logo and app name and puts the icon on mIvUserHead. It also starts jknlm8 from onLogoutClick, opens jrywy9 once clickLogoCount reaches its threshold and resets the counter to 0, and starts ibwga6 when the item title is "settings". None of this logic is wrong. The trouble is that each target's role can only be guessed from context.

The related classes are moving to descriptive names elsewhere: gldk0 becomes ResourceUtils, and the web bridge gets similar treatment. So the fix here is to point the imports and every call site at DebugInfoActivity, SettingsActivity, LogoutDialogActivity and ResourceUtils. I could add local wrapper methods or comments that explain the old names. That would leave two vocabularies side by side, and the renamed classes already describe themselves. Other short names in this file, such as fderfmed7, kqlylsyv5, cgqb7 and the base class dtekoptvd5, are outside this pass. I leave them alone rather than widen the scope.

Behaviour has to stay byte-for-byte the same. The mipmapId != 0 guard still protects both icon paths, because ResourceUtils.getMipmapId presumably keeps the same contract of returning 0 when the resource is missing. The settings branch and the recommend branch stay as they are, and the click-count reset still happens before the debug page opens. The fixedLong, fixedFlag and fixedTag calls are untouched. I still need to check that the renamed activity classes are declared under their new names in the manifest. If they are not, startActivity fails at runtime even though the code compiles. I also need to confirm that no other references to jrywy9, ibwga6, jknlm8 or gldk0 remain anywhere in the project.

A test should pin down three things. Tapping logout launches an intent whose component is LogoutDialogActivity. Choosing "settings" launches SettingsActivity. Repeated logo taps open the debug page once and then need the full count again. A resource-level check should confirm that the launcher icon is still applied when getMipmapId returns a non-zero id, and that the layout image stays in place when it returns 0.